The view models behind the encryption password input (login, Megolm login, key update) each expose the entered password and its check under a different name. Because of this, the shared password input cannot drive them all the same way. They should share one common password field and one check action.

Right now LoginViewModel overrides passwordInput and decryptKeyWithDefaults, MegolmLoginViewModel overrides passwordSource and getLoginStatus, and KeyUpdateViewModel overrides passwordData and a keyCheckResult getter. No single contract holds. I want every implementation to offer a `password` MutableLiveData and a `checkPassword()` returning LiveData<Resource<Boolean>>. I am keeping each class's existing flow and only renaming the override that points to it. The other choice would be adapter wrappers per screen, but that keeps the naming drift.

In LoginViewModel, decryptKey's parameter is also called password, so its default has to read this.password.value. The class also has a two-argument checkPassword(this, password) helper. The no-arg override is a separate overload, which is probably fine, but I need to check it resolves correctly. The default value is still read at call time, and I update the doc comment to match. In MegolmLoginViewModel, the existing password var becomes the override and passwordSource stops being one. Callers and bindings that use the old names still need updating. A test should confirm that checkPassword() uses the current password value, and that editing password afterwards does not change a flow that has already started.